The balance response parser still sends its debug output through the old shared helper class, while the rest of the networking code is moving its logging, progress and dialog calls to the app's current utility helper. The balance parser should log through that same helper so the codebase uses one logging entry point. The printed lines and the parsed values must not change.

The static parse method in BalanceResponse fills the response fields from the raw map (for example acctStat, savePeriod and avlBal) and then writes a block of debug lines between "ResponseBalance Start" and "ResponseBalance End" banners through CommonUtils.log. Related classes such as SubAccountCallback, ChildMsgCallback, ResponseSubAccount and TransferInnerExtRequest are switching their log, dismissProgress and showErrorDialog calls to AppUtil. This parser is one of the remaining callers of the old helper. If CommonUtils is retired, which seems likely, this class would stop compiling. So I am replacing each call with AppUtil.log, one for one.

I am not touching the field assignments, the order of the lines, or their text. The quirks stay as they are: accountType is still logged as "saveCls", accountStatus as "acctSt", and msgDesc is still not logged. Those labels are documented in the existing comment, and anyone reading the logs may rely on them. I am also not folding the block into a loop or a single formatted call, because that would change the output for no gain. I still need to check that the import is updated and that nothing else in the file refers to CommonUtils. A useful check is that parsing a sample map gives the same field values as before and that the log shows the same banner-delimited lines.